The game-state API uses names that don't match what they track. The trampoline says it waits for "the tutorial to be done", but the flag actually means the player has picked up the rocket special. The naming should say that, so the gate is clear to readers, without changing gameplay.

Right now `Trampoline.canInteract` rejects any actor that isn't type 50 or is a player in `PlayerState.DRIVE`. It then returns `GameState.isTutorialDone()`. The touch handler uses the same check: until it passes, it only calls `handleCheat(82, null)` to change the player's frame and never launches. The flag is probably set when `SpecialPickup2` is stepped on through `markTutorialDone`, so "tutorial" is simply the wrong word for "rocket collected". I'm renaming the concept across `GameState` instead of just adding comments, because many of its names are similarly off. Keys stand for seeds, stars for gems left, `markWon` for picking up the boot, and a store for the HUD. A local fix would leave the API inconsistent.

This is meant as a pure rename. The type-50 check, the drive-mode exclusion and the frame-change-before-pickup path stay exactly as they are. The rename has to reach `SpecialPickup2`, `SeedPlant`, `Coin`, `SpecialPickup`, `MessageSign` and the tests that call the old getters, and every other caller still needs a check. A test should confirm three things:
- The trampoline refuses a walking player before the rocket pickup and accepts one after it.
- A driving player is always refused.
- Touching the trampoline before the pickup only changes the frame.